In the add-car form, a user picks a year, a car type and a brand. If the app goes to the background and then returns, those picks are lost and the form no longer shows them. The chosen car type, year and brand should still be shown after a pause and resume, so the user does not have to start the car over.

In AddCarFragment, the spinner listener's onItemSelected drops every dependent choice (brand, model, model type and so on) before it requests a new producers list. It never records which car type and year are currently chosen. A resume that restores the form from the fields therefore has nothing to put back for type and year. I plan to store them in selectedCarType and selectedYear at the moment a selection fires, before the dependent fields are cleared. Rebuilding the values from the spinners at resume time is not an option, because the views may be recreated by then. The car type spinner shows a prompt row, so when isPromptShow() is true I store -1 instead of a position that does not mean anything. I still need to check that the resume path actually reads these fields and puts the brand back as well.

The test pins down the path a user takes. It builds ExistActivity through an ActivityController, opens the form, selects year index 10, type 0 and brand 1, then runs pause and resume and lets things settle. It then expects the screen to read "Легковой", year 2010 and Volkswagen.